The ringtone list screen has several rough edges. Submitting a search stores the query but the list does not change until some later refresh, and even then the filter is not applied when rings are reloaded. If the list is empty, the page index can end up at -1. A failed delete still reports success. An error during screen setup is silently swallowed and can lead to a crash on a later resume. The preview player is never released. Searching should filter the list right away and from page one, and failures should be reported honestly.

Today `handleIntent` only copies the search query into `mFilterTxt`, and its own comment says nothing reloads. `getLocalRings` then rebuilds `mlist` from `POPOnlineUtil.getRings` without looking at `mFilterTxt`, so even a later refresh shows the unfiltered list. I want the reload path to apply the filter whenever the text is non-empty, and the search handler to set `bSearchState`, reset `miPageIndex` to 0 and call `refreshListView`. I prefer filtering inside `getLocalRings` over filtering once in the handler, because every reload, including the one in `onResume`, would otherwise lose the filter. `FilterList` probably touches `miPageIndex`, so I save and restore the index around the call. The page total is then computed from the filtered size, which matches the existing note that the total must be ready before `updateView` clamps against it.

In `updateView`, when `miPageIndex` is not below the last page, it is set to `miPageTotal - 1`. With zero pages that gives -1, and the comment even records this. Clamping to `Math.max(miPageTotal - 1, 0)` keeps the index at 0. The label already shows 0/0 when `miPageTotal <= 0`, so only the comment needs updating. An empty search result is now common, so this matters more than it did.

In the setup code, the empty catch around the block that ends with creating `mLocalRunnable` hides the error, and the method carries on with the animation and the rest. I will show the exception through `showFinalAlert` and return. Returning early leaves `mLocalRunnable` null. The first `onResume` only flips `mbResume`, but a later resume would call `mLocalRunnable.run()` and crash, so I guard that call with a null check. I also add `onDestroy` to release `previewPlayer`. I still need to confirm that `previewPlayer` is assigned before that try block, because an early return must not leave it null there.

Deletion calls `f.delete()` and ignores the result, so a file that fails to delete still produces the success toast. I will fold the call into the condition so that a false result falls through to `msg_del_fail`. In the loop that fills `mlist1`, `previewPlayer.reset()` sits in the try after the probing calls. If one of those throws, the reset is skipped, and the player probably stays in an error state for the next ring. So I also reset it in the catch. The same class exists in several other files, so the same edits go there too.

Tests should check the following. A search intent immediately shows only matching rings, on page 1. A search with no matches shows 0/0 and leaves `miPageIndex` at 0, not -1. Reloading on resume keeps the filter and the current page. A delete that fails shows the failure message. A setup exception produces an alert, and a later resume does not throw. Finishing the activity releases the player.